Device cards forget which tab each device was showing whenever the app process restarts, because the selection is kept only in memory. The selected tab should persist in the app's local database across restarts, and the card tests should keep working once that database needs a context.

Today DalretiaDatabase is a plain singleton, and its CacheDao is a synchronized in-memory map from device UUID to the selected tab enum, so nothing survives the process. I'm moving it to a Room database that stores a `card_tab` row per device, holding the enum's class name and constant name. That lets CacheDao rebuild the exact enum on read. A Room database needs a Context, and getInstance() takes no arguments and is called from card code, so I'm adding an init(context) step. MainActivity calls it before the SDK starts. Re-initialising with a different application context drops the cached instance, which matters because each Robolectric test gets a fresh application.

In this test helper, card() builds DeviceCardView directly, and the view probably reaches DalretiaDatabase.getInstance() while binding. Without init, the `context!!` would throw. So the helper initialises the database with the test application before constructing the view. That keeps every call site unchanged. A test should check that a saved tab is read back as the same enum constant.